When a receipt (PW) is entered by scanning a label while "issue by delivery" is switched on, handling goes wrong. Receipts should not be steered through the delivery-issue path at all. On issues, a label without a batch should continue the same way as a label that carries one. Editing a receipt line must let the user view stock and also clear a previously entered expiry date.

Today the label branch checks only `conf.rozchodWgDostaw`, so a receipt (`jakoPrzyjecie`) also goes into delivery handling. That makes no sense for a receipt. The branch also tests `res2.partia`, while the body uses the local `partia`. I'll guard the branch with `! jakoPrzyjecie` and test `partia` directly. For the batch-less case I don't want to keep calling `wybierajDostawy(poz,0,szczegoly)`, which runs its own flow. Instead I'll pick a delivery with `wybierzDostawe2` and, if the user chooses one, continue through `obslugaEtykietyBezPodstawy(res2, szczegoly, d)`, as if the batch had been on the label. A null choice simply ends the handling. I also dispose the temporary `WpiszIloscC` right after its dialog, before reading the result. That still needs a check that `dialogConfirmed` and `getResultIlosc` work after `safeDispose`.

Two related fixes go in elsewhere. In `WpiszIloscC`, `stanyBtn` only ever gets disabled, so it has to be set from `stany != null` each time. In `WymDatNr`, an emptied visible date field must set `poz.dtWazn` to null. A test should scan a GS1 label onto a PW with `rozchodWgDostaw` on, open stock, and set and then clear the expiry date. It should end with one line of quantity 4 and no message.